The designer fragment's shared activity-context bundle sits in a field named `activity2`. The name says nothing, and calls like `activity2.activity` read badly. Rename it to something descriptive everywhere it is used: the fragment itself and its listeners, callbacks and card-item presenters. Behaviour must stay exactly the same.

This layout listener picks a card-item presenter (ImageCardItem, TextCardItem or ShapeCardItem) based on the control's type. It builds that presenter from `designer.activity2` and the root layout, then reports a "Show" palette event through `designer.activity2.analytics`. The bundle carries the activity, resources and analytics, so `components` names it better. The fields inside it stay as they are. The odd control-to-item pairing is kept as written, because its comment asks for that. I am only renaming here, not touching presenter selection.

The rename has to be done across the project in one go. That covers the fragment's `postMessage`, `showLoading`, view construction and menu tracking, plus the share-type listener, the template click listener and the save bitmap callback. Anything I miss will fail to compile, so the build is the main check. No behaviour changes, so a test only needs to confirm that the right presenter class is chosen for each control type and that the "Show" event is still logged with that class's simple name.